ScreenLifecycleObserver's onStop no longer compiles. It still reads and clears AudioPlayer.mediaPlayer and AudioPlayer.currentTrack, but those shared fields now go by other names. The screen must keep stopping and releasing shared audio when it stops, so playback does not leak past the screen.

Right now onStop takes the shared MediaPlayer from AudioPlayer.mediaPlayer. If one exists, it calls stop() and catches any Throwable so release() still runs. After that it sets both shared fields to null whether or not a player existed. The fields are now AudioPlayer.player, which holds the player, and AudioPlayer.playingUrl, which takes the place of currentTrack. So every reference has to point at them.

I'm only renaming the references. The null check, the Throwable guard around stop() and the unconditional clearing all stay as they are. I could add an accessor or a reset method to AudioPlayer, but that changes another class's API just to fix a rename, so I'm not doing that. It's probably worth checking whether other callers still use the old names. A test should pin down that after onStop both AudioPlayer.player and AudioPlayer.playingUrl are null. It should cover two cases: a player that throws in stop(), and no player at all.